The address-entry view bindings, including the one for the "We" address form, look up their child views through an in-house helper imported as `unnamed.ViewFinder`. The helper's package name is unclear, and its call shape already differs between sibling bindings. This keeps the bindings tied to a private utility instead of the standard view-binding runtime, and makes them drift from one another. I want every address-entry binding to resolve its child views the way standard view binding does. Binding behaviour must not change: the same views get bound, and a missing view still reports the same ID.

Right now `ViewAddressEntryWeBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with the city edit text and goes through the city label and layout, the country fields and spinner, the name fields, the address lines, postal code, and the state label, layout and spinner. For each ID it calls `ViewFinder.find(rootView, id)` and casts the result to the field's type, such as `SmartTextInputEditText`, `TextInputLayout`, `LinearLayout`, `SmartSpinner` or `AppCompatTextView`. On the first null it breaks out. `id` still holds the failing resource ID at that point, so the error that follows names that one view. The root itself is not looked up at all; it is cast straight to `LinearLayout`.

The need is not a bug in that lookup logic. The problem is where the lookup comes from. `unnamed.ViewFinder` is a project-local helper with an unclear name, and the sibling bindings don't even agree on how to call it. The China binding calls `ViewFinder.findChildViewById` with casts, while the US and Japan bindings call `ViewFinder.find` with no cast at all. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving every binding onto it removes the private dependency and gives all the address forms one call shape.

I am deliberately not reworking the surrounding structure. The labelled block, the per-ID null checks, the ordering and the root cast all stay as they are. The comments in this file describe that ordering and the first-missing-ID reporting, and they remain true only if I touch nothing but the call. I'm also keeping the explicit casts in this file rather than dropping them as the US binding does. The androidx method is probably generic, so the casts are redundant but harmless. Keeping them keeps the change minimal and the types visible at each lookup. Changing the order of lookups would alter which ID gets reported when several are missing, so I leave it alone.

For edge cases, a view that exists under an ID but has a different class still fails at the cast with a `ClassCastException`, just as before. It does not go through the missing-view path. A missing view still yields null and the same break. I should check that `findChildViewById` searches the whole subtree the way the old helper did. If the old helper only looked at direct children, or searched differently, nested views like the state spinner could resolve differently. That needs a look before I trust the swap.

Beyond this file, every other binding that imports `unnamed.ViewFinder` has to move too. That covers at least the China, US and Japan address bindings, and whatever else uses the helper. The module also needs the androidx viewbinding artifact on its classpath, which should be checked in the build configuration. Once nothing references the old helper, it can probably be removed, but only after a project-wide search confirms no remaining callers.

A test should inflate the "We" layout and call `bind`, confirming that every field is non-null and of the expected type. It should then use a layout with one ID removed, for example `view_address_entry_city_label`, and assert that the thrown error names that ID. A case with two missing IDs should report only the earlier one in lookup order. That pins down that the ordering and reporting survive the change.